Opening the video list a second time while offline shows nothing useful, even though the list was already downloaded earlier in the same session. The screen should show the videos it loaded before, in the same order with the same titles, instead of depending on the network each time it opens.

Today ResultCallback, for kind 23, hands the downloaded bytes straight to VideoListActivity.parseVideos and then calls setupAdapter. Nothing keeps the JSON around. When the activity is built again with no active network, it probably has no data to parse, so videoAdapter stays empty or is never created. The simplest place to keep the list for the session already exists: MainActivity.savedStoryId is a static that lives as long as the process. So the callback stores the string there before parsing it, and VideoListActivity still needs a check so that on open it uses savedStoryId when it is set, at least when there is no network. A cache on disk would survive restarts, but the need here is only within a session, and a static avoids adding a file format. A failed download (null bytes) still only dismisses the dialog and leaves any earlier copy untouched.

The test builds one VideoListActivity, waits for its adapter, clears the active network info, and builds a second one. It checks that the second one has an item count of 2 and that the first row's title is "Five quotes to start the day", with no idling in between.